Activities in the app still show toasts through two older helpers, and some still extend a BaseActivity from an older package. The design library's toast and the common-biz activity base are meant to be the one standard. Move the identity editor screen, and the related registration, privacy, charge and novel-detail screens, onto these shared components. The messages users see should stay the same.

IdentifyEditorActivity currently imports ToastUtils from commonbiz.toast and BaseActivity from commonbiz.widget.base. It uses the toast in two places. The first is the "set_succ" message after a successful save, which only shows while the activity is not finishing. The second is the "most_three_identify" warning when myIdentifyContainer already holds three or more children. I'm switching both calls to MyToast.show with the same context and string, and the base class comes from commonbiz.widget.activity. The guards stay as they are: the isFinishing check, the child-count threshold of 3, and setting the result with TAG_NAMES_KEY. Only the dependencies change.

I'm doing a straight per-call migration, not adding a local wrapper around the old helper, because the other screens are moving the same way. The old variants map onto MyToast like this. ToastUtils.show(context, msg) and showToast(context, msg) become MyToast.show(context, msg). showGlobal(msg) becomes MyToast.show(msg). The three-argument showToast(..., 0) becomes MyToast.show(..., 0). I still need to check that MyToast has all of these overloads. I also need to check that the new BaseActivity gives these activities what they used before, such as finishing and result handling, and any hooks they override. A test, or at least a manual check, should confirm that the success toast appears and RESULT_OK is returned with the names list, and that a fourth identity is refused with the warning toast.